The camera tests no longer match how the app runs. The home screen now starts the live values over Paho's MqttService, but these tests never bind that service the way the host would. Push state can also carry over from one test to the next. Some confirmation dialogs the camera screens show are not the support-library AlertDialog the tests assume, so pressing "OK" can fail on the cast. The camera tests should set up the host's MqttService binding and start and end with a clean push client. They should also confirm whichever kind of dialog appears, so they stay reliable as the app changes.

Right now the camera test setup fills the cache, sets the camera preferences for group 5 and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It does nothing about MQTT. The home screen starts the live values, and the hardware test's own note says the host binds Paho's MqttService for that. So any camera flow that passes through the home screen probably tries to bind a service that Robolectric has never been told about. On top of that, MqttServiceManager is static state. A client left open by an earlier test can leak into these tests unless it is closed at the start and again at the end.

I'll take the host's part the same way the home and hardware tests do. I build an MqttService with Robolectric.buildService and create it. Then I register its onBind binder for the MqttService ComponentName on the application's shadow. Before that I call MqttServiceManager.close() so each test starts with no client. I also add an @After that closes it again so nothing outlives the test. I hold the application in a local, since the permissions grant and the bind registration both need it. I could start the push client myself with MqttServiceManager.init, as the sort test in the hardware tests does. But these tests reach the home screen through the app, so the app should start it. The test only supplies the binding.

The dialogs are the second problem. dialog() casts the latest dialog to the support AlertDialog, and two tests press its positive button directly. One is the camera-add flow that goes on to the Wi-Fi setup step. The other is the platform-account delete. At least one of these confirmations is probably a framework android.app.AlertDialog, so the cast throws before the click happens. Switching the whole file to the framework class would break pickItem, whose list dialog still uses the support class. So dialog() should return a plain Dialog that is checked for being non-null and showing. A small confirm() helper then gets the BUTTON_POSITIVE button from whichever AlertDialog type it finds and performs the click. pickItem does its own cast to the support AlertDialog, because only it needs the ListView.

confirm() also idles the main looper after the click. Before, a bare performClick could leave a posted callback unrun. That matters for the steps right after it. The awaitStarted call for the Wi-Fi activity and the isFinishing and RESULT_OK checks on the platform screen all depend on the click's work having run. Idling in one place keeps every caller consistent.

There are some edge cases. If a dialog is neither kind of AlertDialog, confirm() fails with a ClassCastException. In a test that is the right loud failure. The bind registration has to happen before any activity starts, so it belongs in setUp, not in each test. Closing in both setUp and tearDown covers the case where a test throws halfway through. The history tests also give each test its own client id in the "mqtt" preferences, because the process-wide LocalBroadcastManager keeps old clients registered. These camera tests probably don't connect to a broker, but if they ever do they will need the same treatment.

After this, the add and delete tests should still send exactly the same requests. The add test should still open AutoWifiPrepareStepOneActivity, and the delete test should still finish with RESULT_OK, each reached through confirm(). The whole class should pass when run together with the home and hardware tests, in any order, with no push client left open afterwards.